Binding a pillow by scanning sometimes never finishes. If the pillow reports its version before the background bind step starts waiting, the step waits forever: the progress dialog stays up, nothing is saved and the server never hears about the device. If the bind screen closes mid-bind, the waiting thread is left hanging too. The Bluetooth link is also fragile across disconnects and drops. Answers to data-state and summary requests must keep arriving after the app disconnects and reconnects, and a reconnect after going out of range must not leave the old link's client open.

Today `BindDeviceTask`, when not binding by SN, enters `synchronized (lock)` in the background and calls `lock.wait()` once. The BLE callbacks call `lock.notify()` when the version answer comes, when it fails, or when the connection state reports failure. Nothing records that the answer came. If the callback fires before the background thread reaches `wait()`, the notify is lost and the thread blocks for good. That happens easily, because AsyncTask runs on the serial executor. Any other task the app has queued delays `doInBackground` while the pillow is already connected and answering `queryVersion`. The fix is the usual guarded wait: a flag set under the lock in every path that notifies, and a loop that waits only while the flag is false. That also covers spurious wakeups. A timed wait would only turn a hang into a spurious failure, so I avoid it.

The callbacks also return early when the activity is no longer alive, which again strands the waiting thread. There I want one helper that unregisters the listener, cancels the task so nothing is posted back to a dead screen, and sets the flag and notifies. Cancelling with `false` is enough, since the thread is released through the lock rather than by interrupt.

In `BleHelper` the listener list is a plain `ArrayList`, iterated while dispatching data. The bind task now unregisters itself from inside a callback, and other listeners come and go from other threads, so that iteration can throw `ConcurrentModificationException`. Switching to `CopyOnWriteArrayList` (typed as `List`) gives snapshot iteration. Its iterator does not support `remove`, though, so dropping null entries has to go through `mListeners.remove` instead. `mSendOk` is written by the GATT callback thread and read by the sender, so it should be `volatile`. In `connectDevice` a reconnect overwrites `mBluetoothGatt` without closing the previous client, which leaks the dropped link's GATT. I want `closeGatt()` called right before `connectGatt`. I still need to confirm that closing here does not fire state callbacks that confuse the connect timeout posted just before.

While reading discovery I notice the notify check uses `|` with `PROPERTY_NOTIFY`, which is always positive. It should be `&`. The response comment should also list command 20 as the answer to `setDataState` (type 1008). Whether the response switch actually handles 20 today still needs a look, because the new test relies on that answer arriving. The same goes for whether a summary query cut off by `disconnect(false)` leaves buffered summary state that spoils the next query after reconnecting. If it does, that state has to be reset on disconnect.

Edge cases: the failure paths must set the flag too, or a failed connect still hangs the thread. The flag must be written under the same lock the waiter holds. Releasing from a dead activity must be safe even if the task already finished.

For tests, one case occupies `AsyncTask.SERIAL_EXECUTOR` with a latch, drives the scan bind, and waits until the stub pillow's last command is 0x0E. Only then does it free the executor. It should see the next activity started, version "V1.4.1" saved for the user, and the SN bound on the server. A second case registers a listener and connects. It expects a successful 1008 answer, then disconnects during a summary query, reconnects and expects a successful 1003. Finally it drops the link and expects a new `BluetoothGatt` whose predecessor is closed.